The nearby-services screen breaks in three situations. If the app has no home configuration loaded, opening or closing the screen crashes. If the user picks a city before the first location fix arrives, the screen crashes. When the screen is closed, the rotating small-advert strip seems to keep running in the background. The screen should open and close cleanly without a home configuration, with the advert strip hidden. A city picked early should be kept until the fix arrives, and the list should then load. Closing the screen should stop the advert rotation.

In LbsActivity_13, init only sets things up when getHomeResult returns non-null, and mLocationClient is created only inside that block. onResume then calls mLocationClient.isStarted() without a null check, and per the comment in init, onPause and onDestroy also use it unguarded. So a missing home result turns into a NullPointerException during the lifecycle. The advert setup reads home.getLbs().getAdvs() whenever the network is up, even when home is null, which fails the same way. getListData reads startPoint.getLatitudeE6(), but startPoint is set only in onReceiveLocation. A city result that arrives before any fix calls into a null point.

I don't want to fabricate a LocationClient or a default position when there is no home result. Guarding each use is the smaller change. I'll null-check mLocationClient in onResume, onPause and onDestroy, and read the adverts only when home is non-null and the network is available. That leaves advs null, so the strip stays GONE. For startPoint, I considered defaulting to some coordinate, but that would request a list for a place the user isn't at. Returning early from getListData when startPoint is null is simpler. The city choice is still stored, and the first fix then loads the list with it.

The "main_lbs" broadcast reruns init, and init builds a fresh LocationClient and progress dialog without stopping the old ones. The tab row also gets appended to classify_ll a second time. I'll stop the previous client, dismiss the previous dialog and clear classify_ll before rebuilding. While I'm in this file, parserProvince should be closed in a finally block. For the advert thread, I still need to check how mSlidAdvThread is stopped on destroy. It has to end, not just pause its posting, so I may need to add an interrupt or a running flag there.

In the tests, open() should keep the ActivityController in a field so tests can drive pause, stop and destroy themselves. The existing advert test then grabs activity.mSlidAdvThread, closes the screen, joins for up to 1000 ms and asserts that the thread is no longer alive. A second test only creates the activity, clicks select_city, and feeds back a result with cityId 110100 and cityName 北京市. It checks that the city label updates before start or resume has run and before any fix exists. It then resumes the activity and waits for the tabs and five list items, which proves the deferred load happens.

A third test clears the home result, runs setup, asserts that adv_small is GONE, and then pauses, stops and destroys the screen. It passes if nothing throws. That covers all three null-check paths in one go. The 1000 ms join is only a generous upper bound; the thread should finish almost at once if shutdown works.